The group screens (create, edit, invite members, report missing admin, and the main groups screen) spread magic values through the code. The offline connectivity status is compared against a bare 0, server error phrases are copied as literal strings into several activities, and broadcast action names are typed inline. This makes the code hard to read and easy to break: one typo or a change in server wording silently sends users to a generic toast instead of the proper dialog. Each of these values should be defined once and shared, with no change in behaviour. Small leftover clutter should be tidied up along the way.

In the edit-group screen, the save button's onClick reads `connectionStatus.getConnectivityStatus(this@EditGroupActivity)` into a local `online` and calls `editGroup()` only when it is not 0. Otherwise it shows the connection dialog. The 0 has no meaning on its own, and the create-group screen repeats it in a `when` branch. When the edit request fails, the error text is lowercased and compared by substring against three hard-coded phrases: "customer group with this name already exists.", "user is already a member of a customer group.", and "you do not have permission to perform this action.". Each phrase leads to its own field error or dialog. The permission phrase is copied again in the invite-members screen. Create-group and report-admin-left have their own copies of other phrases, and the groups main screen sends "UPDATE_USER_GROUP_INFO" and "UPDATE_USER_MEMBER_LIST" broadcasts as inline strings.

The real hazard is drift. If one copy of a phrase picks up a typo or is updated for new server wording while the others are not, that screen quietly falls back to the generic toast. I will move the phrases and broadcast actions into a shared constants file and import them, for example `ERROR_MSG_PERMISSION_DENIED` and `UPDATE_USER_GROUP_INFO`. I will use `TYPE_NOT_CONNECTED` from the network connection status file in place of the literal 0. A helper that classifies error bodies would be a bigger refactor than needed. Plain named constants keep every call site's logic exactly as it is, which is what I want for a behaviour-neutral cleanup.

The values must be carried over exactly. The edit and invite screens lowercase the error body before matching, so those constants must stay lowercase, trailing periods included. The report-admin phrase is mixed-case ("You have already reported missing admin"). Whether that screen's errorBody is lowercased still needs a look, and the constant must keep the casing that matches today. `TYPE_NOT_CONNECTED` must really equal 0, or the offline check flips. I should confirm that in the connection status code. The broadcast constants only work if every receiver registers with the same value. The receivers in the group info and member list pages probably use literal strings too and should switch to the constants at the same time.

While I am in `setCountryList`, I will remove clutter that does nothing. The `findViewById<View>(...) as Spinner` cast can become a typed `findViewById` call, because `spinner` already has a type. I will also drop the `val resources = resources` shadowing copy and the bare `adapter.getPosition(displayCountry)` call whose result is thrown away. `setSelection(adapter.getPosition(displayCountry))` stays, so a country missing from the list still yields -1 as before. The create-group screen gets the same tidy-up, along with a few parameter renames in other files.

Tests should check that each constant equals the string it replaces, character for character. For the edit screen, an error body containing each of the three phrases should still lead to the group-name field error, the already-member dialog, or the permission dialog, and any other body should still lead to the toast. An offline status should show the connection dialog without calling `editGroup()`. Switching pages on the main groups screen should still refresh the info and member pages.